Almost every request to the server builds the same session payload by hand: token, player id, device id and a source of "android". The copies are scattered across fragments and async tasks, so changing or fixing that payload means editing every one of them. The session fields should be defined once and reused everywhere.

Right now each caller, whether the profile fragment's load(), Getclass_async, DeleteBundleAsync, RmReqGmAsyncTask, ImgGmAsyncTask, checkoutParams and others, creates a new JSONObject and puts Tkn, PlyID and DevID from CommonUtil, plus source "android", along with any fields of its own. I want one static helper, Requests.session(context), that returns that object. I'm putting it on Requests because every caller already imports it to send the request, so most of them can drop their CommonUtil import. It has to return a new mutable JSONObject on every call, since callers keep calling put on it, and checkoutParams chains further puts onto it.

In the profile fragment, load() currently wraps the puts in a try and returns early if one throws. With the helper called from Java outside any try, session must not declare the checked JSONException, so it handles that itself. That removes the early-return path. Callers that add their own fields keep their existing try blocks. A test should check that session yields exactly those four keys, with source set to "android", and that two calls give independent objects.